The ad container view schedules all of its delayed work (retry loads, refreshes, delayed loads, after-show and interval checks, post-layout and redirect display tasks) through the same wordy three-step pattern. Each one creates a throwaway handler variable and a throwaway runnable variable, and some delay expressions carry a cast that does nothing. The repetition makes these methods harder to scan and hides the one thing that matters at each site: which task runs and after how long. Please tidy these scheduling sites so each reads as one clear statement. Timing and behaviour must stay exactly the same.

Each scheduling method in AdContainerView builds a new Handler into a local named h0, builds a task into a local named r0, and then calls h0.postDelayed(r0, ...). That happens in scheduleAdDisplay, in the refresh and delayed-load paths, in the after-show and interval paths, and in both branches of the display code: the redirect WebView branch with AdDisplayTask and the normal view branch with DelayedLayoutTask. Neither local is used again after the call, so they add nothing except two lines of noise per site. Several sites also compute the delay as 1000 * (int) (getRefreshInterval() + getShowDuration() + getFirstDelay()).

I plan to collapse each site into a single new Handler().postDelayed(new XTask(this), delay) expression. The Handler is still created on the current thread's looper at the same moment, the task is still constructed with this, and the delay argument is unchanged. I'm not pulling a shared Handler into a field, even though the repetition suggests it. A field changes lifetime and threading assumptions, and it would invite callback removal logic that these methods don't have today. That is a separate decision from a readability cleanup.

On the cast: the three getters are probably int-valued. The code elsewhere does int delay = getFirstDelay() style assignments, and it casts Math.round(getShowDuration() * 0.8) back to int. If so, (int) on their sum is a no-op and I can drop it. Before dropping it I need to confirm the getter return types. If any getter returned a double, the uncast expression would not compile, because postDelayed takes a long. If any returned a long, the arithmetic would quietly widen instead of truncating. Only the double case would show up right away, so I'll check the signatures rather than assume. Multiplying by 1000 still happens in the same arithmetic as before. I'm leaving the overflow characteristics of that product exactly as they are and not touching them in this cleanup.

The inline comments that annotated r0 ("ad already shown", "check for ad to display in show counter") would end up trailing an already long line. I'll move them onto their own line just above the call so the intent survives. The existing "1 second = 1000 milliseconds" notes can stay where they are. No other files need to change, since every task class keeps its constructor and nothing outside these methods referred to the locals.

For verification, the useful check is that each method still posts exactly one task of the expected type with the same delay in milliseconds. Useful cases are a zero or default delay, a delay taken from getFirstDelay, getShowDuration or getRefreshInterval, and the combined sum used by scheduleAdDisplay and the display branches. A test with a controllable main looper could advance time by the expected amount and assert that the right task ran, and that it did not run one tick earlier.